The hand-written Butter Knife binding classes for several screens, including the settings screen with its rows for remind, account bind, blacklist, clear cache, about us, version update, logout, service, debug, cancellation, teen mode, message settings, agreement and privacy policy, refer to a debouncing click listener by a name that the Butter Knife internal package does not appear to provide. As a result these bindings probably do not compile. Each binding class should use the debouncing listener Butter Knife actually ships, `DebouncingOnClickListener`. Every clickable view should keep working exactly as it does now, and rapid double taps should still be dropped.

Each binding's constructor finds the clickable view with `Utils.findRequiredView` and casts it into the target's field when one exists. It keeps the view in a local field such as `remindView` or `cancellationView` so that `unbind()` can detach the listener later. It then attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick(p0)`, or in some classes to `onClick()` or `onViewClicked(v)`. Some of the comments next to these calls say that every instance shares one enabled flag. After one click is handled, clicks on any bound view are ignored until a posted re-enable runs, so a double tap opens only one screen.

The problem is the class name. The Butter Knife internal package most likely exposes this base class as `DebouncingOnClickListener`, and `DebouncingClickListener` does not resolve. The import fails, and so does every anonymous subclass that uses it. That mismatch is the whole cause. Nothing in the click routing, the view lookups or the unbind logic needs to change.

One option the code invites is to write a small `DebouncingClickListener` class of our own that keeps the old name compiling. I don't want to do that. It would mean placing a class in Butter Knife's `internal` package or adding a look-alike elsewhere. It would also duplicate the shared-flag behaviour the comments rely on, and it could drift from the library's version. Pointing the bindings at the library's own class keeps the documented debouncing behaviour true by construction. The abstract method is still `doClick(View)`, so each override can keep its `@Override public void doClick(View ...)` signature and body as they are. The change is therefore a rename of the import and of each `new ...()` expression.

Scope is the main thing to get right. The settings binding alone has fourteen listeners, and the same pattern appears in the search-admin, bind-phone, recharge, local music, search user/live, video call hint, verify phone and service bindings. There are probably more besides. I'll search the whole project for the old name, not just edit the files I know about. Any single file left behind still breaks the build. The comments that mention the class by name also need updating. These include the one in the settings `unbind()` about dropping the anonymous listener and the shared-flag explanations. If they keep the old name, they would describe a type that doesn't exist.

There are a few details to watch while editing. Some overrides call `target.onClick()` with no argument and others pass the view; both stay as they are. The parameter is named variously `p0`, `v` or `clickView`, and the override holds regardless. Views bound only for a method, such as `rlCancellation`, `rlTeen` and `rlMsgSetting`, have no target field, so they rely on the saved local view for unbinding. That arrangement stays as it is. The video call hint binding orders its imports differently from the others, so I need to check that its import really is changed too.

For verification, the essential check is that the module compiles with no reference to the old name left anywhere. At runtime, tapping each settings row should still reach `onClick` with the right view id. A quick double tap on a row should open a single screen, and a tap on a second row right after the first should be dropped, as the shared-flag comment describes. After `unbind()`, each stored view should have a null listener and the target's fields should be cleared.